The coupon success dialog setup in MyCourseFragment still casts the results of view.findViewById to ImageView and TextView. The casts are redundant with the generic findViewById and add noise. As part of a wider cleanup of lint-style warnings, drop them without changing any behaviour.

When couponDialog is null, the code inflates layout_coupon_dialog_success and looks up iv_coupon_dialog_success_cancel and tv_coupon_dialog_success_time with explicit casts. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the declared variable type. The casts add nothing, and the IDE flags them. MainActivity's coupon dialog already assigns findViewById results without casts, so removing them here makes the two consistent.

I only change the two assignments. The declared types stay ImageView and TextView, so the setText call with exchangeDay plus "天" and the rest of the dialog setup work as before. The one thing worth checking is that the compile SDK really supports generic inference. If it does not, the build fails at compile time rather than at runtime. No new test is needed. A build plus opening the dialog once should show the cancel icon and the day text as before.